A word whose stored text contains a malformed percent escape, such as a stray "%", crashes the app when its row appears in the word list or when its detail screen opens. Such a word should still display, with the undecodable text simply not filled in, instead of crashing.

In WordListAdapter the URLDecoder.decode calls sit in a try block whose catch only handles UnsupportedEncodingException. With a fixed "UTF-8" charset that exception practically never fires. The realistic failure is malformed input: an incomplete or non-hex escape makes decode throw IllegalArgumentException, which escapes the catch and takes down the list. WordListDetailFragment has the same guard around its decode calls, so the detail screen has the same problem.

I could catch IllegalArgumentException alongside the existing exception. Catching Exception is simpler, though. It covers both cases and anything else decode or Html.fromHtml might throw on bad data, and these handlers only print the stack trace anyway. Both files then no longer use the UnsupportedEncodingException import, so I drop it. A test should feed a row with a bad escape and confirm there is no crash, and also confirm that well-formed text still decodes.